In the coupon section of the VIP confirm-order view, the discount amount string is held in a variable called `temp2`. The name says nothing about what the variable holds, so the span-building code is harder to read. It should get a descriptive name, and the displayed text and styling must not change.

When a coupon is available, the code builds "-¥" plus the two-decimal price of `allStockParamAmount` and stores the result in `temp2`. That string goes to `SpannableUtils.mapSpannableStringSpan`, and is also one of the targets in the String array, together with the bare formatted number. A 14dp `AbsoluteSizeSpan` and a bold `StyleSpan` are applied to those targets. The name `temp2` hides the fact that this is the full minus-sign amount text, and a reader has to trace it back to see why it appears twice. I'm renaming it to `amountText` in all three places in this block, since the variable is local and nothing else refers to it.

I'm leaving the repeated `parsePriceStringWithTwoDecimals` call alone. Pulling it into its own variable would be a reasonable follow-up, but it goes beyond this pure rename. Behaviour is unchanged, so no new test is needed. If a check is wanted anyway, it should confirm that 12.5 still renders as "-¥12.50", bold at 14dp.